On the company condition screen, if the user switches tabs while one tab's data is still loading, that late reply is still drawn when it arrives. This can show stale content for a tab the user has already left. Only replies for the tab currently selected should be shown.

Right now, in CCompConditionView's reply handler, any CI01 or CI02 reply goes into the branch that updates mCompConditionLayer. The switch picks MODE_071 or MODE_072 from the action ID, not from mMode. That keeps the cast correct: a CI01 body is always read as CTR_CI01. But it also means a reply still gets applied after the user has moved to the other tab. So a slow CI01 can overwrite what the user sees on the 072 tab, or it fills the layer for a tab that is no longer current.

I keep the action-ID-based switch, so the cast stays tied to what was requested. I gate the branch instead: CI01 only when mMode is MODE_071, and CI02 only when mMode is MODE_072. Switching on mMode would be the wrong fix, because it would cast a CI01 body as CTR_CI02. The header/summary branch above stays as it is.

The sibling finance and indicator views get the same mode guard. A test should switch tabs mid-request and check that the late reply is dropped, while a reply for the current tab still renders.